The expense report's create test says nothing about the floating add button. It never checks that the button shows an icon, or that it carries a spoken name for screen readers. Pin both down, so that a broken icon or a missing "Add" description fails the test.

In CreateExpenseTest the create flow fills in the report screen. It checks the base location text and types a title, then goes straight to the 'other' item form. The request_for_expense_fab_start button is what the user taps to add an item, yet nothing asserts that it is visible, draws anything, or is labelled. Across the suite I am adding similar checks for labels and icons on other screens, and this button is the gap here.

I mean to look the button up as a material FloatingActionButton. I will assert that isShown() is true and getDrawable() is non-null, then compare its content description to the R.string.add resource. I compare against the resource, not a literal, so that translations don't break the test. I wrap the description in String.valueOf so that a null description gives a clear mismatch and not a crash. The check goes before otherItemForm opens the chooser, because the button's state probably changes once the chooser is open.